The number pre-opening test (号码预开) stops short. To avoid the ID photos it sets the hall's photo type to "B", so it never reads the customer's ID card or takes the holder's photo. We want it to go the whole way: with no NFC on the phone the camera reads both sides of the card, then the holder is photographed, and then the order and payment follow. That would cover the flow the way real users go through it.

The open-card test already has a helper, noNfcSoTheCameraReads. It taps the card's front, waits for the NFC start and agrees to use the camera. But it is package-private and typed to OpenCardNewActivity, so the reservation test, which lives in another package, cannot call it with its PhoneNumberReservationActivity. I'll make it public and widen the parameter to Activity. The body only performs clicks and uses AppDriver.nextStarted(screen), which probably needs nothing specific to that activity; I should still check the rest of the helper for anything that does. Copying the helper into the reservation test would be the other option, but then the two copies would drift apart.

While I'm in this test, the grade-A package check asserts on the visible texts of rvPackage right away. That is brittle if the list fills in after a load, so I'll wait for "靓号58元套餐" with AppDriver.waitUntil. The reservation test then has to grant camera permissions, lay a card and take it away in a finally block. Camera.shoot also has to unwrap a chooser intent, because the holder's photo is started through one.